Two things go wrong when the game is driven by the Fire TV remote or starts a tutorial. With an empty inventory, pressing left, up or down can leave the inventory pointing at slot 0 even though there is nothing there. That selection should be "no item", and the game should carry on normally.

Also, starting a tutorial that has nothing to show on the current screen (the flute tutorial outside LS11, for example) leaves an invisible tutorial layer in place that swallows taps. The tutorial should end at once, so taps reach the location again.

In `setCurrentInventoryItemObject` the clamp is `if (_index < 0) _index = 0; else if (_index >= num) _index = num-1;`. Because of the `else`, a negative index only ever becomes 0 and the upper clamp never runs on it. With an empty inventory, `num` is 0, so a step left from -1 probably ends at 0, a slot that doesn't exist. The comment above it says an empty inventory yields -1, but that only holds when the index starts at 0 or above. I'll drop the `else` so the upper clamp always runs last. Then any index with `num` 0 becomes -1, the value `getCurrentInventoryObject` and `updateInventoryUI` treat as no selection. The UP and DOWN cases in `keyDownHandler` also call `updateInventoryUI()` with whatever `inventoryItemIndex` holds, without re-clamping. I'll route them through `setCurrentInventoryItemObject(inventoryItemIndex)` so every key path passes through the same clamp. A test should drive a `LocationKeyNavigator` on a new game: UP, a fling, LEFT, DOWN. It should then assert the index is -1 and that a couple more frames run cleanly.

For tutorials, `startTutorialScreen` adds `actTutorialScreen` and then registers the end-tutorial listener. When a tutorial has nothing for this screen, its constructor sends the end event right away, before that listener exists. The event is lost, the screen fades in holding only its cover, and the handler keeps blocking touches. I could move the listener ahead of construction, but the screen is built before it can be listened to. So after adding the listeners I'll check whether the screen has only one child, its cover. If so, I'll call `hideScreenWithID()` and return before the fade-in tween.

The test should start "fluteTutorial" outside LS11 and wait two frames. It should then assert that `actTutorialScreen` is null, that the handler isn't touchable, and that a mid-screen hit test climbs back to `actLS`.